The lazy-list item lambdas in this file (and similar composable lambdas elsewhere) cast the composer they receive to a concrete composer implementation class and then reach into its fields and internal calls: the compound key hash, the inserting flag, and a generic end-group call that takes a boolean. This ties the UI code to one implementation's internals, so it breaks if a different composer is passed in or those internals change. The item content should use only the public Composer API, with the same rendering and recomposition behaviour for every variant as today.

Each branch of `invoke` in LazyListItemContent2 casts `composerArg` to `ComposerImpl`. Case 0 then builds a column: it reads `composer.compoundKeyHash` as a field, calls `currentCompositionLocalMap()`, opens a node with `startReusableNode`, and tests `composer.inserting` to choose between `createNode` and `useNode`. The same field is checked again when deciding whether to write the key hash. Inside the column, `startReplaceGroup` with a fixed key picks variant A or B, and each of those groups is closed with `end(false)`. The node is closed with `end(true)`. Cases 1 and the default case skip the node but follow the same replace-group pattern.

The trouble is the cast and the member access that follows it. The lambda gets its composer as a plain `Object` through `Lambda3`, so the concrete cast only holds because of how this class is called today. The field reads and the boolean `end` are internal details rather than a contract. The public `Composer` interface should expose the same things through accessors and named calls, so I want to cast to `Composer` and use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. That also means importing `androidx.compose.runtime.Composer`.

I can't simply keep the cast and wrap the fields behind local helpers. That would still depend on the implementation class, which is the dependency I'm trying to drop. The sibling lambdas in other files get the same treatment: `ComposerContext` and `Composer2` become `Composer`, and the empty-slot marker comes from `Composer.Companion.getEmpty()` rather than a separate marker object. Following that pattern keeps things consistent across the project.

The risky part is the `end` translation. The boolean tells which kind of group is closing, so every call has to be matched to its opener. Each `end(false)` in this file closes the `startReplaceGroup` for its variant branch, so it becomes `endReplaceGroup()`. The single `end(true)` in case 0 pairs with `startReusableNode()`, so it becomes `endNode()`. If I swap these or miss one, the group stack stops balancing and the composer fails at runtime rather than at compile time. The skip path, `skipToGroupEnd()` when the changed bits and `getSkipping()` allow it, already goes through the interface and stays as it is. So does the default case that throws for a variant that is neither A nor B.

Other code needs a look. `ColumnLayout.columnMeasurePolicy`, `CoroutineLauncher.materializeModifier`, `ComposeNodeFactory.updateKeyHash`, the `PlaceholderContent` item functions, `ContentLambda4.showLabel` and `resolve(composer)` all receive this composer. If any of them declare their parameter as the concrete implementation type, they stop compiling and have to be widened to `Composer` as well. That is probably part of the same sweep that covers the other files. I also want to find any remaining `.inserting`, `.compoundKeyHash` or `end(` uses on a composer so the move is complete.

Tests should render the list item for each kind with variant A and with variant B. For kind 0, check the column node is created on first composition and reused on recomposition. The key hash should be written only on insert or when the remembered value differs. Recomposing with unchanged arguments should take the skip path. Switching variants should swap the replace group cleanly, with no group-imbalance error. The default kind with an unknown variant should still throw.